The test helpers that create clients and suppliers write straight to the database. The running client keeps a local copy of clients and suppliers and does not notice those rows. A test that creates a customer or supplier and then opens an invoice for it through the invoice search can find the party missing or out of date. This also happens when a test edits a client row afterwards, for example marking it as public administration. On top of that, the tests need a way to select a row in the search grid the way a real mouse click does, because the detail, modify and e-invoice screens depend on it.

Right now `cliente` and `fornitore` in `DatiFatture` just return the ID from `inserisci`. Nothing tells the client that `tclienti` or `tfornitori` changed. The client's local store (`fMain.frame.lsdb`) decides whether to reload by comparing timestamps kept in `tconfigurazione` under `cfgTipo = 'SYNCRONIZE'`, with the parameters `LAST_TIME_CLIENTI` and `LAST_TIME_FORNITORI`. A row inserted behind its back does not move those timestamps, so the local copy stays stale.

My fix is to move both timestamps forward and then ask the client to refresh on the EDT through `refreshLocal()`. I can't just write `now()`, because a test may run within the same second as the client's last sync, and then the stored value would not be later than what the client has already seen. So I take the greater of `now()` and the stored value plus one second, formatted the same way as `'%Y-%m-%d %H:%i:%s'`. That guarantees the value strictly increases. I'm updating both parameters every time instead of only the matching one. It's simpler, and refreshing both caches costs little.

This goes into a package-level helper, `aggiornaCache`, so the tests can call it themselves when they change a client row directly. The e-invoice test does that after it sets `pa = 1` and `codiceUnivoco`. `cliente` and `fornitore` now keep the ID, call the helper, and return the ID.

The second need is `clic`. Only setting the selection is probably not enough. The search form likely reacts to mouse events on `grdFatture`, so I select the row and then dispatch a pressed, released and clicked sequence with BUTTON1 at a point just inside the cell rect of column 1. After that I wait for the EDT to settle. Dispatching the events directly avoids the timing problems of a `Robot`.

There is a related fix in `EngineField`. An Integer value bound to a non-integer numeric field was being turned into a BigDecimal. The forms read those fields back as Integer, so the Integer is now left as it is. The new tests should pin down three things. First, the detail screen shows one row, type FS and a total of 122, and printing opens the Fatture report for the right invoice. Second, editing a cost invoice to an unit price of 80 saves an imponibile of 80 and a total of 97.6, with one body row. Third, a client created or changed just before opening the search is visible to the forms.